The RobotDataGateway message class breaks as soon as another type called String is visible where it is compiled. Its string fields, duuid and name, are declared, parsed, cached and set using the bare name String. That name then points at the other type instead of the JDK string, and the build fails on the parse code and the accessors. The class should compile and work the same way no matter what other types share its scope. The duuid and name values must still round-trip, and null must still be rejected when a caller sets them.

Today the class refers to the field's text type by the simple name String everywhere. That covers the local variables filled by readStringRequireUtf8 in the parse switch (tags 10 and 18), getDuuid and getName on the message and on the Builder, the instanceof checks and casts in getDuuidBytes and getNameBytes, and the parameters of setDuuid and setName. The fields duuid_ and name_ are held as Object and switch lazily between a JDK string and a ByteString. Whichever form a caller asks for gets cached. The comment on getDuuidBytes says this cache exists because writeTo and getSerializedSize ask for the bytes on every use.

A simple name resolves to a nested or same-package type before the implicit import of java.lang. If something named String is in scope, it wins. readStringRequireUtf8 and toStringUtf8 return a JDK string, so assigning their result to a local of the other type fails to compile. The @Override getters probably no longer match whatever return type their interface declares. The instanceof checks would also test against the wrong class. So the whole field-handling path depends on a name the file does not control. Where exactly the clashing type is declared still needs a look.

I will spell out java.lang.String at every spot where the field's text type appears. That covers locals, return types, parameters, instanceof operands and casts, on both the message and the Builder. This is the form the class already uses elsewhere for such names. NodeDbApi does the same, for example in its new java.lang.String[] accessor table. I could rename the clashing type, but that probably means touching a schema or API that callers depend on. I could add a single-type import of java.lang.String, but that does not win over a member type nested in an enclosing class, and it leaves the file fragile. Full qualification is local and holds whatever sits in scope. I am leaving Object and ByteString as they are, because neither has a clashing type to my knowledge and ByteString is imported explicitly.

Behaviour must not move. readStringRequireUtf8 still fails the parse on invalid UTF-8, so a parsed field holds valid text. The message getters still check for a string first, and the Builder getters still check for "not a string" first. Both still cache the converted value back into the field. The bytes getters still cache the encoded ByteString. setDuuid and setName still throw NullPointerException on null, and clearDuuid is still the way to reset a field to empty.

Other places need checking as well. The OrBuilder interface the message implements must declare getDuuid and getName with the same qualified type, or the overrides will not line up. Any remaining bare String in the file, such as in toString, equals or descriptor code, needs a search too. Sibling generated classes in the same package probably have the same exposure and deserve the same scan.

A test should first prove the class compiles with the conflicting type present. It should then build a message with a non-ASCII duuid and name, serialize it, and parse it back. It should assert that getDuuid and getName return equal JDK strings and that getDuuidBytes matches the UTF-8 encoding. It should check that reading the bytes before the string, and the string before the bytes, gives the same results. Finally, it should assert that setDuuid(null) and setName(null) still throw NullPointerException.